The worker's coroutine entry point and other suspend-style signatures across the codebase use opaque types (qr.b_2, sr.c_2), so it is hard to tell what they mean and where they fit. They should use the standard Kotlin coroutine types, so readers and tooling can recognise them and callers line up.

Right now UpdateDeviceSessionsWorker.doWork takes a qr.b_2 and casts it to sr.c_2 before handing it to scheduler.updateDeviceSessions, together with workerParams.b, b.c, the session repository and the session store. Those names are unclear, but the overrides of CoroutineWorker and the stubs elsewhere show their roles: qr.b_2 is the continuation parameter, sr.c_2 is the continuation implementation, sr.j is a suspend lambda, and mr.b0_2.a is the unit value. I'm switching this file to Continuation and ContinuationImpl and keeping the cast. The delegation and its arguments stay exactly as they are, so behaviour shouldn't change.

This can't be done one file at a time. updateDeviceSessions has to accept ContinuationImpl, and the related stubs (NoOpPresenter, StubCreateVaultView, StubViewModelHandler) move to Unit.INSTANCE and SuspendLambda in the same pass, or the overrides won't match. I still need to check any other callers of updateDeviceSessions. A test only needs to confirm that doWork still compiles against CoroutineWorker and still delegates with the same arguments.